The real-name dialog still checks for missing text through an older `isBlank` helper. Screens updated elsewhere use the shared `app.util.AppUtils` helpers. The dialog should use the same shared helper for its title, button text and name/ID-card checks, so that empty input is judged the same way as on the other dialogs. Its toasts and early returns should not change.

RealNameDialog2 currently calls AppUtils.isBlank in four places. Two decide whether the title and submit text replace the layout's text. Two reject an empty name or ID-card number before anything is sent, showing "请输入姓名" or "请输入身份证号码". The same project-wide cleanup moves other screens (InvationViewFragment, HelpQuestionDetailsActivity, GiftBagDialog, TipsDialog2, PhoneLoginDialog) onto app.util.AppUtils.isEmpty. Those screens previously used `isBlank` helpers from various packages or oddly named calls like `a.D0`. I want this dialog to match so there is one emptiness check.

The calls are a straight swap, and the order of checks and the toasts stay as they are. The dialog already calls AppUtils.showToast, so I probably only need to confirm that its import resolves to app.util.AppUtils. I still need to check how isEmpty treats null and whitespace-only strings compared with the old isBlank. That affects whether a name of only spaces is still rejected. It also affects whether the "blank title" comment stays accurate. A test should cover an empty name, then an empty ID, each producing its toast and no request. It should also check that a null title keeps the layout text.